Code that strips the signed "?OSSAccessKeyId" query from image and file URLs stores the split result in a local array named `split`, which echoes the `String.split` call it comes from and reads awkwardly. I want a clearer, consistent name at every such site, with no change in behaviour.

In the certificate detail code, after checking `StringUtils2.isNotEmpty(picUrl)`, the URL is split on the escaped marker `\\?OSSAccessKeyId`. If the resulting array is non-empty, its first element replaces `picUrl` before Glide loads it with `RequestOptions`. Everything works. The only issue is the array's name, `split`, which repeats the method it comes from. The same idiom is repeated in many activities, so I rename the array to `parts` everywhere rather than pulling the trimming into a helper. A pure rename keeps every site's control flow exactly as it is, including the `parts.length > 0` guard.

That guard should stay. Java's `split` drops trailing empty strings, so a string that is exactly the marker gives an empty array, and `parts[0]` would then throw. Nearby comments that name `split[0]` also need updating so they still match the code. A test should confirm that "a.jpg?OSSAccessKeyId=x" becomes "a.jpg", that a URL without the marker comes back unchanged, and that the marker on its own does not crash.